Action implementations across the SDK override a `perform` method, while the action interface and the Java-side actions use `execute`. This calendar action should follow the same naming so that all actions are run through one consistent entry point. Its missing-parameter error should also go through the report API's current reporting call.

This calendar action overrides `perform(context: SdkContext)` from `ActionData`. It reads the title, start and end, and if the title is null or blank or either date is null, it calls `context.report.log(JGOReportEventType.ERROR, ...)` with a message listing the values. The action interface is being settled on `suspend fun execute(context: SdkContext): Any?`, with `ActionData` kept as an alias of it, and the other Kotlin actions are moving to `execute`. Keeping `perform` here would leave the class without its override. The report call moves to `reportInfo` with the same event type and message. That method probably exists on the report object, but I still need to check its signature.

The validation condition, the message text and the dialog-on-failure behaviour stay as they are. A test should check that a blank title, or a missing start or end, reports an ERROR through `reportInfo` and launches no calendar intent. It should also check that `execute` runs when the action is invoked through the interface.